On the basketball match lineup screen, a live status push for any other match, when that match isn't status 1, starts loading and the periodic refresh for the match being viewed. Only pushes for the match on screen should change this page's state.

Right now statusObserver checks only that the PushStatus is non-null. The matchId comparison sits inside the status == 1 test, so it only controls whether the not-started page shows. Every other push lands in the else branch no matter which match it is for. If gameStarted is still false, a push for some unrelated game that has already started kicks off loading and the periodic refresh for this fragment's match. That match may not have started yet. Because gameStarted guards it only once, the refresh then keeps running.

The fix is to move the matchId == status.getMatchId() check up beside the null check. Both branches then depend on the push belonging to this match, and the inner test becomes just getStatus() == 1. I'll update the doc comment to match. A test should send a non-1 status for a different matchId and assert that gameStarted stays false and no refresh starts. It should also confirm that a status 1 push for another match doesn't show the not-started page.